The null checks across the ticketing screens and adapters go through a helper, a_2, that lives in the material time-picker package. Its two methods have unclear names, U and S, and take the label first and the value second. Readers cannot tell what these calls do, and the code depends on a date-picker class for something unrelated. The checks should use the standard Kotlin parameter and expression-value checks instead, with the same labels, so that each call says what it does and the odd dependency goes away.

In SeatAdapter, the bind method and m call a_2.U and a_2.S from com.google.android.material.timepicker. U guards parent, an incoming parameter of m, and data, the ticket that bind reads from items. S guards a value we just fetched: the llBlock, llRow and llSeat views taken from the binding. Both take the name first and the object second. From the call sites, U matches checkNotNullParameter and S matches checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The same pattern shows up in DrawableLoader, ListingItemFragment, TicketTypeFragment and the ticket selection, details and summary fragments. Some of them spell out the fully qualified timepicker name inline.

I'm switching to Intrinsics directly instead of writing our own wrapper or renaming a_2. Intrinsics is the Kotlin runtime's own check. Its message format is what these labels ("getRoot(...)", "inflate(...)", "toLowerCase(...)") were written for. The argument order flips to value first, then name, so I'll reverse each call carefully. I'll keep every label string exactly as it is so any failure message stays the same. U maps to the parameter check and S to the expression check, never mixed up.

In SeatAdapter the a_2 import goes and the Intrinsics import comes in. Nothing else there should still need a_2, but I'll search before deleting the import. The files that used the fully qualified name only need the new import. Other files probably call a_2 too, so I'll grep the whole project and convert each call. A test should bind a null Ticket and pass a null parent to m, expecting a NullPointerException whose message names "data" or "parent". A normal bind should leave the INVISIBLE/VISIBLE visibility rules unchanged.